Checkout line items lack a shared definition of which variant data to request. Each caller would have to spell out the fields itself. We want one reusable selection covering the variant's title, its price with amount and currency code, and its selected option names and values, so line items display consistently.

ApiHelper already holds checkout helpers, such as the completion-status callback and the customer association, so a reusable variant field selection fits there. Right now nothing in it describes what to fetch for a line item's variant. I'll return a ba lambda that requests "title", uses variant.b with a nested money selector for "amount" and "currencyCode", and passes a ja-typed lambda to variant.a for the options' "name" and "value". The cast to ja matters: variant.a is overloaded, so the overload with a lambda argument is probably ambiguous without it. That means I need to import ba and ja.

Callers that build checkout queries should probably adopt this, and I still need to check which ones. A test should confirm that the generated query text contains the title, both price subfields, and the selected option name and value.